SelectionKeyBase keeps its suspended waiters in a local ListenerSet. That duplicates the interest-to-suspension bookkeeping the Ktor selector already provides. The key should track its waiters with the same per-interest structure the selector uses, so the two stay in step and are no longer maintained twice.

Right now SelectionKeyBase holds a public final `listeners` field of type ListenerSet, built in the constructor next to the `closed` AtomicBoolean and `_interestedOps` set to 0. Ktor's selector package already has InterestSuspensionsMap for the job of mapping each interest to its pending suspensions. Keeping our own ListenerSet means two copies of the same logic, and those can drift apart. The field is public and final, so the simplest fix is to change its type and initialiser to InterestSuspensionsMap and import it from io.ktor.network.selector. I am not writing an adapter over ListenerSet, since that would only hide the duplication.

The catch is that every caller of `listeners` probably uses ListenerSet's method names. I still need to check whether InterestSuspensionsMap offers matching operations for adding, removing and resuming by interest, and whether its cancel-all path behaves the same on close. Subclasses and the selector loop need updating. A test should suspend on one interest, fire readiness and confirm only that waiter resumes, then close the key and confirm the remaining waiters are cancelled.